The Kotlin compiler warns about redundant casts in this activity: the empty-data layout's params are cast to the type they already have. The warning, and a now-unused import, should go away without changing how the empty-state height is computed. Similar spots elsewhere need the same cleanup.

In ElectronicMaterialActivity, ll_data_empty's layoutParams is cast to ViewGroup.LayoutParams before its height is set from the screen height minus the 44dp bar, status bar and nav bar. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing and the compiler flags it. Once the cast goes, ViewGroup is no longer used in this file, so its import goes too. The lp value keeps the same static type. Setting height and assigning it back to it.layoutParams needs nothing more specific, so behaviour stays the same.

I could cast to a concrete subclass or switch to updateLayoutParams. That would change the type or add a dependency, which is more than a warning fix needs. The same pattern appears in SingleHolder2.setContentTop and in the ExamAdapter holder casts, where smart casts probably already narrow holder, so those get the same treatment. No behavioural test is needed. A clean build without redundant-cast warnings, and the empty-state layout still filling the computed height, are enough to check.